The optional upgrade prompt decides whether an offered version is newer than the one the user chose to ignore by comparing the version strings as plain text. This gets multi-digit parts wrong. For example, once 1.9 has been ignored, 1.10 is never offered. The prompt should appear whenever the offered version is truly newer. The forced-upgrade dialog also uses a minor-upgrade message, but it should use the general upgrade message.

In the non-forced branch, the activity reads ignoreUpgradeVersion from prefs. It shows the two-button dialog only when that value is null or when ignoreVersion.compareTo(info.version) < 0. That is a lexicographic check, so "1.10" sorts before "1.9". A user who declined 1.9 would therefore never be offered 1.10. Declining stores info.version, and the same flawed check then suppresses later real updates. Separately, the forced-upgrade dialog shows text_need_to_minor_upgrade_message, which doesn't fit a mandatory upgrade. I'll switch it to text_need_to_upgrade_message.

I don't want to hand-roll a numeric compare in each activity, because the same check is duplicated in the sibling base activity. I'll put isNewerThan(String) on AppInfo and call info.isNewerThan(ignoreVersion) from both. It compares the dot-separated parts as numbers. A missing or empty part counts as 0, so "1.0" is not newer than "1". Only the digits in each part are read, so a suffix like "2-beta" is read as 2 and never throws. Equal versions return false, which keeps an ignored version hidden. The null guard on ignoreVersion stays before the call. The comments describing the skip rule need rewording in both activities. Tests should cover 1.10 vs 1.9, equal versions, differing part counts, parts with non-digits, and leading-zero parts.